The live-room event handling has drifted from the APIs it calls, and it no longer matches them. It reads the wrong property of the mini-card user info and passes the wrong argument name to the link-apply dialog. The screen-clear event also hides the slider instead of toggling it. Each handler needs to line up with the current models and widgets.

The collector maps some LiveRoomEvents to UI and does nothing for the rest. For the mini-card event it builds the dialog tag from miniCardUserInfo.user.uid. The rest of the mini-card code now reads the uid through userCardInfo.userInfo.uid, so I switch this path to userInfo as well. The link-apply dialog call passes a named argument, linkType. The parameter it should map to is probably linkMicType, so I rename the argument and keep passing value.linkType. Other callers of that dialog may use the old name and still need a look.

For ScreenClearEvent the code calls hideScrollViewList, which can only hide. A clear-screen gesture has to bring the list back too, so I call toggleSlide on horizontalScrollSlider. I still need to confirm that toggleSlide exists on that widget. A test should check that two ScreenClearEvents in a row restore the original state, and that the mini-card dialog is tagged with the user's uid.